When the add-product-link screen is recreated, for example after rotation or after the process is restored, it stacks a second link-list fragment on top of the one the system already restored. The image review item it is working on is also not preserved. The screen should come back with a single list and the same item.

Right now setListFragment always creates a fresh AddProductLinkFragment and adds it to listViewContainer. On recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping lists. mListView also points at the new one, not the restored one. I'll first ask fm.findFragmentById(R.id.listViewContainer). If it returns an AddProductLinkFragment, I reuse it as mListView and skip the transaction. Otherwise I create and add one as before, still with commitAllowingStateLoss. I check with instanceof rather than a plain null check so that any unrelated fragment in the container doesn't get cast.

For mItem, I'll override onSaveInstanceState and store it as a Parcelable under "image_review_item". This assumes mItem's type is Parcelable, which still needs a look. Restoring it from the saved bundle in onCreate, or wherever mItem is read from the intent, also needs a look, so the key must match. A test should recreate the activity and assert that the container holds exactly one fragment and that mItem survives.